The subscribe rule dialog can crash while it builds the gradient background for its agree button. This happens if a color string does not parse. A bad or empty color value should never bring the app down. The button should still show and work, even if its gradient looks plain. The same kind of crash should also go away in other places that parse colors from strings.

In SimpleSubscribeRuleDialog, the background for binding.tvBtnAgree is built twice. One build is inside the expose-tracking branch and the other comes right after startCountdown(). Both pass two colors into DrawableCreator.Builder().setGradientColor, and each color comes from Color.parseColor on a StringDecryptor.decrypt result. Color.parseColor throws on input it does not recognise, and nothing around these calls catches it. A bad decrypted value therefore crashes the dialog while it sets itself up.

I plan to wrap each parse in runCatching and fall back to Color.TRANSPARENT. That keeps every call site a single expression, so the builder chain does not change. The whole builder could be put in a try block instead. But then the button would get no background at all when one color fails, whereas this way the other color is still used. A shared helper would be neater, but I want the edit to stay local and match the pattern in the other files. Those include SelectBorderDrawable, FaceDetailFragment and ImageLoader, and a few of them fall back to the existing text color instead. A test should show that an unparsable color leaves the dialog showing with a transparent end of the gradient, and that valid colors still render as before.